No-argument callbacks such as click handlers, dismiss actions and back handlers are typed with several different zero-argument function interfaces. Passing one between screens needs casts that may not match the real object. All of them should share Kotlin's standard zero-argument function type so callbacks can be passed around directly.

Right now `availableContent` takes a `functions.ComposeFunction0` and hands it straight to `material.Surface.textButton` as the click action. Other code does the same job with its own interfaces: `app.functions.ComposeFunction0` in `StateBackCallback`, `functions.Function0` and `NodeFactory` in `ColorPickerKt`, and `a7.a_2` for the dismiss lambda in `CloneScreensKt`. Because these types are not interchangeable, callers cast to whichever one the callee wants. That can fail when the object actually implements a different one, and it makes the signatures hard to follow.

I'm standardising on `kotlin.jvm.functions.Function0` and not picking one of the local interfaces, because `Function1` and `Function3` are already Kotlin's own types here. Only the parameter type and the import change. The call into `textButton` stays as it is, though I still need to check that `textButton` accepts `Function0`. Implementers such as `ConstantLambda`, `SlotFactory` and `SlotAction` currently override `a()`, so they have to override `invoke()` instead, or they won't satisfy the interface. A test should pass a plain Kotlin lambda to `availableContent` and check that clicking calls it. It should also check that `StateBackCallback.onBack` invokes the stored callback without a cast failure.